In the about screen, the constructor parameters of the inner view holder and adapter classes have names that read badly. The holder's binding is called `item`, clashing with the `item` argument of `bind`. The adapter's context is called `mContext`, a field-style prefix. They should be renamed for clarity.

Right now `ItemViewHolder` takes its `ItemModel` binding as a parameter named `item` and passes it up to `BindingViewHolder`. Inside the same class, `bind(item: ActionItem, position: Int)` also uses `item`, so the one name means a binding in one place and an action entry in another. `ItemAdapter` takes a `Context` called `mContext`, the prefix used for member fields, even though it is only a plain constructor argument forwarded to `BaseListAdapter`. I'll rename them to `binding` and `context`, which describe what they actually hold.

Neither is a `val` or `var`, so both exist only to hand a value to the superclass constructor. Renaming them changes nothing the class bodies use, and the supertypes, generics and method signatures stay as they are. The one risk is a call site that passes these arguments by name. Both classes are inner, so any such call is probably in this file, but I still need to check. No behavioural test is needed beyond making sure the module compiles.